In the H5 editor, the page asks the app for the phone's photo albums with MKAlbumList and then asks for one album's photos with MKPhotoList. The album list the page gets back does not name the folders that actually hold the photos. So when the page picks an album and asks for its photos, nothing matching comes back, and users cannot choose pictures from their gallery inside the editor. The album list should name each real photo folder, such as the camera folder. Asking for that folder's photos should then return the images stored in it.

Today the MKAlbumList branch of the editor's JS bridge posts an inline Runnable to mHandler. That Runnable queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED descending. It reads the DATA column of each row and wraps the path in ImageBean(path, path), then stores the result in allPicList. Then it answers the page with window.<jsName>(…), serialising onlyAblumnList, and calls evaluateJavascript on the UI thread.

The cause is visible in that Runnable. It never builds onlyAblumnList. The reply therefore carries whatever that field happened to hold, probably empty or stale, rather than the folders the query just found. It also fills every ImageBean with the full file path in both slots. So nothing in allPicList is tied to a parent folder that a later MKPhotoList call with an albumId could match. Album grouping and photo lookup disagree, and the page ends up with albums it cannot open.

I could patch the inline Runnable to group by parent directory and fill onlyAblumnList myself. But that would duplicate album-building logic that, judging by the fields this activity already holds, the loader-based path is meant to own. I'd rather hand the work to a RestartLoaderRunnable driving an AlbumLoaderCallback that knows jsName. That way allPicList and onlyAblumnList are filled in one place, and the reply is sent only once both are ready. I still need to check that this callback sets the album id to the folder path and each asset id to the file path. I also need to check that it ends with evaluateJavascript on the editor WebView using jsName, the way the old code did. The call is still posted through mHandler, so the loading stays off the bridge call itself.

Several edge cases need care. The query can return null when storage permission is missing, or the provider can return no rows, and the page should still get a well-formed, empty reply rather than nothing. jsName falls back to an empty string, which the old code also tolerated. The reply now arrives asynchronously, so MKPhotoList must only be trusted after the album reply has come back. Otherwise allPicList may still be empty. Ordering by DATE_ADDED matters less than getting folder grouping right.

The test has to stand up the whole path under Robolectric. It logs a user in through DefaultUserRepo, because the editor probably needs a session. It registers a small ContentProvider under the "media" authority that returns a single row. That row is /storage/emulated/0/DCIM/Camera/IMG_1.jpg with DISPLAY_NAME IMG_1.jpg and _ID 1. The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and launches NetEditorActivity with a url extra. Then it pulls the "nativeApi" JsCallback from the ShadowWebView behind the Tencent WebView. Since the pictures are read off the main thread, the test keeps idling the main looper until the last evaluated script starts with "window.albums(", or until a ten-second deadline passes.

The test then pins two things. First, the album reply contains albumId "/storage/emulated/0/DCIM/Camera", meaning the parent folder rather than the file. Second, a following MKPhotoList for that albumId, with start 0 and limit 10, produces a script starting with "window.photos(" whose assets include assetId equal to the full image path. Together these assertions tie the album naming to the photo lookup, which is exactly what fails today.